This sorceress skill class refers to the tween library and libGDX utilities through short, unclear names: a package called `a.a`, a map type `z` with a method `a(...)`, and a position field `.a`. Nobody can tell what the code does without guessing, and the surrounding skill classes are being moved to the proper library names. This class should use the real tween-engine and libGDX names too, so it reads clearly and matches its neighbours. Gameplay must not change: the meteor timing, the area check, the damage over time and the debuff values should all behave exactly as they do now.

Today the class imports `BaseTween`, `Timeline`, `Tween` and `TweenCallback` from a package named `a.a`, and it uses a map type `z` from `com.badlogic.gdx.utils`. It fills `deBuffBoosts` with `a(StatType.TENACITY, getY())` and `a(StatType.MAGIC_POWER, getZ())`. It reads unit positions through a field `.a`, and it builds the meteor delay with `Timeline.p()`, `d(METEO_DYLAY_DURATION)`, `a(...)` and `Tween.b(new TweenCallback ...)`. None of these names say what they do, so the code is hard to read and hard to change.

I want to map every unclear name to its real meaning, not just rename the symbols. The sibling skill classes that are being converted give me the mapping. `Timeline.p()` creates a sequence, so it becomes `Timeline.createSequence()`. `d` on a timeline adds a pause, so it becomes `pushPause`. `a` on a timeline pushes a child, so it becomes `push`. `Tween.b` is a callback tween, so it becomes `Tween.call`. The `z` map is libGDX's `ObjectMap`, and its `a` is `put`. On positions, DeepDragonSkill6 reads `endPos.a, endPos.b, endPos.c` as `x, y, z`, so `.a` here is `x`. Adding wrappers or aliases around the unclear names would keep the confusion, so I use the library's real API directly.

The risky part is that `a` is overloaded. On the map it means `put`, on the timeline it means `push`, and on a vector it is the `x` field. I have to resolve each use from its receiver type and not with a blind search-and-replace. I also need to keep `mainX` taken from the x coordinate. The area test must stay inclusive at both ends, from `mainX - splashRange` to `miscRange + mainX`, and must not depend on which way the caster faces. The debuff keeps duration -1 and shares the same `deBuffBoosts` map. The callback's `onEvent(int, BaseTween<?>)` signature has to match the real `TweenCallback` interface, or the anonymous class will not override it.

Beyond this class, the build has to resolve `aurelienribon.tweenengine` and the libGDX `ObjectMap`/`Array` classes. That probably means checking the dependency setup. The other skill files that still use the `a.a` or `z` names need the same treatment, because a mix of old and new names will not compile once the old package is gone. `CastingSkill` and the buff classes' `initStatModification` signature still need a look, to confirm that they accept `ObjectMap<StatType, Float>`.

A test should confirm that the class compiles against the real library. After `onInitialize`, `deBuffBoosts` should hold exactly TENACITY → `getY()` and MAGIC_POWER → `getZ()`. Enemies whose x equals `mainX - splashRange` or `mainX + miscRange` should receive both the DOT and the permanent debuff, and enemies just outside that range should receive neither. The meteor callback should fire only after the `METEO_DYLAY_DURATION` pause in the sequence.